The app checks who the current user is and passes intent extras using bare numbers. A stored user type of 1 means a registered member, 0 means a guest, and the "user_type" extra sent to the setup screens uses 1, 2 and 3 for different entry paths. These look alike but mean different things, so the code is hard to read and easy to break. Please give these values names everywhere they are used, without changing any behaviour.

In the home fragment, both btn_reassess and label_assess check that getCurrentUser() is non-null and that getUserType() == 1. If so, they open SetInfoActivity (with a "user_type" extra of 1) or RecommendActivity. Otherwise they call LoginActivity.show. The trouble is that the two 1s live in different number spaces. One is the stored account kind: 1 is a registered member and 0 is the guest that LoginActivity creates. The other is an entry-path code read by the setup screens: 1 comes from the home and self-info screens, 2 from the guest flow, and 3 from registration. There is also "register_code_type", where 1 means registration and 2 means password recovery. Because they happen to match here, a reader can't tell which meaning applies.

I'll put the stored account kinds on User, as TYPE_VIP and TYPE_GUEST, because they describe the bean. The intent codes go in Const, under USER_TYPE and CODE_TYPE, because they belong to the screens that exchange them. Keeping them apart, instead of sharing one set of constants, stops the two meanings from blurring again. Every constant must equal the literal it replaces, so routing stays the same. That includes the existing comment about userType 1 and the null-user path to login. The same replacement goes through SelfFragment, LoginActivity, SetPwdActivity and SelfInfoActivity. The code that reads these extras, probably in SetInfoActivity, SetLocationActivity and CheckPhoneActivity, still needs a look so it compares against the same names. A test should pin down each constant's numeric value and check that a type-1 user reaches SetInfoActivity with extra 1, while a null user or a guest goes to login.